The hook names on TimeProvider describe timing (onFrameInterval, onDelay, onRepeat, onTick), but SliderDragHandler implements them as nested-scroll and fling callbacks: consuming drag deltas on an axis and taking velocities. Anyone reading or implementing the interface is misled about when each hook fires. The names should say what each hook really does.

SliderDragHandler overrides four TimeProvider hooks. onTick checks whether the delta is negative and the axis is 1, and consumes nothing for any other input. onFrameInterval takes a source and an available delta on axis 1 and returns the part it applied after clamping, packed as (0, delta). onDelay reads a single packed float and touches the slider state. onRepeat reads a second packed float and boxes it. The interface defaults return 0 for the long hooks and VelocityResult(0L) for the suspending ones. That is the shape of pre-scroll, post-scroll, pre-fling and post-fling, not of a timer. I will rename the hooks to match: onTick becomes onPreScroll, onFrameInterval becomes onPostScroll, onDelay becomes onPreFling, and onRepeat becomes onPostFling.

I rename the interface methods and the overrides together, so signatures and behaviour stay the same. I keep the interface name itself, because renaming it would spread much wider. Other implementers and call sites probably use the old names and need a check. A test should show that each renamed hook returns the same values as before. That covers the axis-1 negative-delta case in onPreScroll and the zero defaults.